Several maintenance panels (the signal views, the PIN and outdated-firmware views, and the telematics unit fragment) each fetch their layout's XML parser themselves and never close it. They should inflate by layout resource id so that nothing is left open, and so that inflation stays the same across all of them.

In EBSSignalsView.init I currently call getResources().getLayout(R.layout.view_gwpro_ebs_signals), keep the XmlResourceParser, and pass it to inflater.inflate(layout, this). Nothing ever closes that parser. The resource-id overload of inflate gets the parser itself and releases it when inflation finishes. It also uses the inflater's own context resources instead of a separate getResources() lookup. Adding a close() after each call is the other option, but that is more code for the same result, so I will pass the id directly.

The attach behaviour does not change. With this as root, the layout is still attached and the returned view is still this, so the findViewById lookups and the comment saying missing ids yield null stay true. I will drop the now-unused XmlResourceParser import. The same pattern needs the same fix in ModemSignalsView, BluetoothSignalsView, GPSSignalsView, ObuPinView, OutdatedFirmwareView and TelematicsUnitFragment.onCreateView. The fragment keeps pContainer and false, so it still does not attach. A test should inflate each view and check that the expected value fields resolve to non-null children.